When a new action such as an approval or acknowledgement is previewed, its steps and step groups are never built from the assignees, so each action type can't supply its own buttons. The action view model's settings and file-upload state also need to be readable through plain method calls.

Right now the base action view model has upload state only as properties, hasUnuploadedFiles and hasPendingFiles, both backed by isUploading(). Callers that expect method-style calls can't reach them. Nothing in the base class builds actionData.steps from the assignees either, and actionData itself has no accessor. TransactionViewModel declares initData as abstract, so each subclass does its own setup with no common hook. I'll add an open loadInitialData() with an empty default, an open buildStepForAssignee() that returns null so the default step applies, and getSettings() returning actionData. I'll add function versions of the two upload checks next to the properties; they delegate to isUploading() so the two forms can't disagree.

I'm choosing an open no-op hook over an abstract one so that action types with no steps don't have to override it. TransactionViewModel's initData can then default to loadInitialData(). The preview fragment's newInstance should call loadInitialData() so the steps exist before the preview renders. One thing to check is whether a subclass still runs its own initData as well, which would build the steps twice. A test should pin that the preview builds the steps exactly once, and that the function and property upload checks agree.